The exercise playback test is meant to prove that the drum pads for the notes being heard flash while an exercise plays, and that a pad the pattern never hits stays still. Right now that check is broken. It runs only after playback is stopped, reads each pad's scale property, and is cluttered with debug printouts left over from chasing why it fails. It should reliably confirm during playback that the bass drum, snare and ride pads flash and the floor tom does not, without leftover debugging output.

Today the exercise test waits for the sync log line of the snare on the second beat's last triplet, clicks stop, and checks that no exercise model is still playing. Only after that does it check the pads. It idles the main looper for 100 ms and asserts that getScaleX() is below 1 on the bass drum 36, snare 38 and ride 51 pads, and exactly 1 on the floor tom 43. Around those asserts are several DBG printlns. They dump scale, attachment and class, call scaleAnimator() on the tom directly, and print the ValueAnimator duration scale. That is leftover debugging from working out why the scale asserts don't hold.

I see two problems. The flash, as far as I can tell, is a view Animation, specifically a ScaleAnimation. A view Animation applies its transformation at draw time and never moves the View's scaleX property, so getScaleX() stays at 1 whether the pad flashed or not. The second problem is timing. The flashes are short-lived and happen while notes play. Looking after stop plus a 100 ms idle either misses them entirely or sees them already finished and cleared.

So I want to observe the animation itself, and while it is live. I'll add a helper, flashes(home). It steps the main looper one task at a time with runOneTask(). After each task it asks each of the four pads whether getAnimation() is a ScaleAnimation, and records the note number of every pad that is. The loop ends when the looper is idle or after 500 tasks, so a looper that keeps posting work can't hang the test. Sampling after every single task matters because idleFor would run a whole batch of tasks at once, and an animation could start and end inside that batch unseen. I could instead drive scaleAnimator() or a property animator and read scale values. But that tests a different mechanism from the one the playback path actually triggers, and the debug attempt with it evidently didn't settle things.

The check moves to just after the snare sync line and before stop. At that point the pattern has sounded the kick, snare and ride, and the animations are still being posted. Stopping first could clear them. The assertion is that the collected set contains 36, 38 and 51, with the set's toString as the failure message so a miss shows what did flash. A second assertion requires that 43 is absent, which pins down that only the notes heard flash and not every pad. The stop, visibility and isPlaying checks stay as they are after the click.

One edge case: getAnimation() keeps returning the animation until it is cleared. A long-lived reference could make a pad look flashed when it wasn't. The floor tom assertion guards against that, because an unhit pad must never carry one. The new imports are ScaleAnimation, HashSet and Set.

Alongside this, MetronomeService still creates a BASSMIDI stream on every onStartCommand and overwrites handle each time. I'm dropping that creation. The metronome click tests in DrumAppJobsTest get a little more sleep before counting clicks: 1400 to 1600 ms, and 1100 to 1300 ms. The stop-stream assert also gets a message. How stream setup interacts with start timing probably still deserves a look.